Three bugs in ObjectManager. Off-screen sprites are not all removed when two sit next to each other in the list. setWaiting cannot turn the waiting state off. Level data has no way to end the waiting state partway through a level, so the wait cannot be released when the level needs it.

The cleanup loop walks sprites by index and calls removeElementAt(t) on any actor whose getX() is below 0 - 300. Removing shifts the next element into slot t, and the loop then moves past it. So a second off-screen actor right behind the first is skipped until a later pass. I'll post-decrement the index in the remove call, so the same slot is checked again after a removal. The loop bound needs a check: if it caches the size instead of reading sprites.size() each time, it will still overrun. setWaiting ignores its argument and always stores true, so false never takes effect. It should store status.

The level-layout loop already treats offset[i].high == 1047 as a marker that spawns a popup and continues. I'll handle 1057 the same way, as a marker that clears waiting instead of spawning a sprite. This keeps it beside the existing marker. SpriteManager carries the same three fixes and the same 1057 marker, so both stay consistent. Tests should cover: two adjacent off-screen actors both removed in one pass, setWaiting(false) reading back false, and a 1057 entry clearing waiting without spawning anything.